Screens such as My Listings, Home, Profile and Reviews reach their layouts, view ids and strings through a project-specific `AppResources` holder, not the standard generated `R` class. This makes the code harder to read, search and keep consistent. The wanted outcome is that every resource lookup uses the ordinary `R.layout`, `R.id` and `R.string` references, with no change in behaviour.

In this fragment, `onCreateView` inflates the layout through `AppResources.LayoutRes.fragment_my_listings` and finds the pager and tab strip through `AppResources.IdRes.pager` and `AppResources.IdRes.sliding_tabs`. The pager adapter's constructor reads its two tab titles through `AppResources.StringIds`. I am pointing these at `R.layout.fragment_my_listings`, `R.id.pager`, `R.id.sliding_tabs`, `R.string.my_listing_listed` and `R.string.my_listing_sold`. Nothing else in the method changes: the child fragment manager, `spanCount` from `AppPreferences.getSavedVersion`, and the title assignments stay as they are.

I want plain `R` everywhere instead of keeping the wrapper around `R`, because the rest of the codebase is moving the same way. Home, Profile and Reviews switch their imports to `unnamed.R` and drop the helpers next to it. This file probably needs the matching `R` import too, so I still need to check its imports. The new names must be the same resources with the same ids, or the casts to `ViewPager` and `TabLayout` could fail or the wrong titles could appear. A quick test is to open My Listings and confirm that both tabs still show the listed and sold titles and that swiping works.